When the device reports the state of its CEC or surround setting, the settings page updates the switch. That update then behaves like a user tap: it goes through the same handling, so the report can be published back to the device or can trigger a confirmation prompt. Only real user changes should do that. A failed request on this page shows no message at all. The MCU version check also wrongly treats "1.0" as at least "1.0.12", so older firmware passes the 1.0.12 gate. The file holding the stored version is never closed.

The device-report handler splits each item into a dp id and a value. For "112" and "113" it calls setChecked on switch_cec_fun or switch_surround_fun. The existing comment already says setChecked fires the listener registered in onCreate when the state changes. Those listeners are written for user input: they read the version from tvVersion, compare it against the 1.0.12 minimum and act on the new state. So a state pushed by the device goes back through the same path, which can mean a publish back to the device or a prompt the user never asked for.

One option is to unregister each listener around setChecked and register it again afterwards. That would mean keeping the listener objects in fields and repeating the swap for both switches. The sibling video fragment blanks schemaBean_22 for the same purpose, but these listeners do not gate on a schema reference that I could null out cleanly. I'll use a single boolean field, isRead. The report loop sets it before the dp checks and clears it after them, and both listeners return at once while it is true. The flag is set on every item, including ones that are neither 112 nor 113, which is harmless. It relies on setChecked calling the listener synchronously and on the report arriving on the same thread as user taps. I think that is true, but the Tuya listener's threading needs a look.

The onError callback of the request further down the page is empty, so a failure gives the user no feedback. I'll show a short Toast with the message argument s1 and use the activity's context field there. The main control activity's publish errors are getting toasts too, so the behaviour will match across the screens.

readMcuVer opens a FileInputStream and wraps it in a reader, but nothing ever closes it. I'll turn that into a try-with-resources over the BufferedReader, which closes the whole chain. The "1.0.0" default and the existing catch blocks stay as they are. The main activity's readMcuVer has the same leak and gets the same treatment.

isMoreThanOrEquanlsVer loops over the shorter length. When the parts at the last shared index are equal, it returns true no matter which string has more parts. That is why "1.0" against "1.0.12" comes out true, and the Javadoc even records this as the intended result. I'll make that branch return whether currentVerArray has at least as many parts as verToCompareArray. Then the longer version wins when one is a prefix of the other, and exact equality still gives true. The rule that a greater part at an earlier index returns true is unchanged, and so is the NumberFormatException on a non-numeric part. The Javadoc and the inline comment both need rewording to match.

Tests for the comparison should cover these cases. "1.0.12" vs "1.0.9" is true, "1.0" vs "1.0.12" is false, "1.0.12" vs "1.0" is true, and "1.0.12" vs "1.0.12" is true. For the switches, a simulated report for dp 112 or 113 should move the switch without any publish and without showing a dialog. A user toggle afterwards should still publish, which shows the flag is cleared after the loop.